In the candidature data section of the profile, the tests for vehicles, disability and studies only check that a screen opens. Nobody checks that an edit is saved and reaches the server. Saving a disability level when no certificate is attached crashes the edit screen. Candidates must be able to change their vehicles, set a disability level and add a study with its level. Each change should show up in their data afterwards and be stored on the server with the right identifiers. A silent failure here leaves recruiters with a wrong CV.

Right now the vehicle test waits for a combined "B - Turismo" label and then stops. The disability test opens "Editar discapacidad", sees "Guardar" and ends there. The studies test only walks the add screens and backs out without saving anything. So none of these flows is checked past the point where the edit screen appears. A broken save or a wrong payload would go unnoticed.

The disability crash has a clear cause in DisabilityDataEditViewModel. The documentModified getter compares the stored certificate with the selected file by calling first() on both disabilityDocuments and _selectedFiles. The safe call on disabilityDocuments only protects against null. An empty list, or an empty selection, still throws on first(). A candidate who picks a level without any certificate therefore crashes on save. The fix is to use firstOrNull on both sides. That way "no document on either side" compares null with null, and when both lists are empty the sizes already match, so the getter reports the document as unmodified instead of throwing. I also want to look for other first() calls on these lists elsewhere in the view model.

For checking results, the tests could rely on the UI alone. But the screen may be drawing local state, so reading the text back would not prove the save went out. Instead I want a small helper, onServer, in the test. It calls the stub server's talent/myprofile/v2/{candidateId}/{path} endpoint directly, using RandstadApplication.accessToken as the Authorization header, and returns the body. That lets me assert on what was actually stored. For mobility, the body should contain Ciclomotor with id 3 and active true. For studies, the level should carry id "11", sent as a string. Those ids are what downstream consumers care about, and this is exactly what the UI cannot show.

Driving these Compose screens needs some semantics-level handling. The vehicle and study forms each have a checkbox-like control with no useful text, so I find it by its ToggleableState property. The study form's text fields are not labelled distinctly, so I call the SetText action directly on the third editable node to enter "IES Norte". The date field shows the "mm/aaaa" placeholder, so I touch that node, choose "Hoy" and press "ACEPTAR". Index-based selection is fragile, but it is the most stable handle available for now. The vehicle test also changes its expectations: it waits for "Tipo de vehículo" and "turismo" and checks that "B" is among the texts, rather than the old combined string. Whatever else goes into this change should keep that screen consistent with it.

The tests should pin down three things. After editing vehicles and confirming, "ciclomotor" appears and the server holds the active Ciclomotor entry. After choosing "33%-65% sin necesidad de ayuda" with no certificate, the label appears and the edit screen closes, meaning "Guardar" is no longer shown, instead of crashing. After adding a study, "IES Norte" and "Educación Secundaria" are listed and the server's studies contain the level id.